The Android client has no way to reach the server's hashtag and event-RSVP endpoints. People writing in a space can't get hashtag suggestions while typing: neither the space's existing tags matching what they've typed, nor suggestions based on the whole text. The app also can't show a space's highlighted hashtags. On events, members can't RSVP to an instance or to all instances, and the app can't list who gave a particular response. Features that depend on these can't be built until the client can make these calls and hand the results back.

The Retrofit interface CommandService holds all of the client's REST calls. It already covers members, reactions and event instances, such as listing instances and exporting an event. There is nothing for hashtags, and no RSVP call. NetworkPresenter wraps each call with fetch and MNConsumer callbacks, so new entries need to go in both places. A request body class is also needed, in the same package as the existing request bodies.

For hashtags I'm adding three calls. getHashtags is a GET on spaces/{spaceId}/hashtags, taking query, target_entity_type and target_field. requestHashtags is a POST to hashtags/suggestions, and it carries a HashtagRequestBody because the full text being written can be long and should not go in a query string. getHighlightedHashtags takes a QueryMap so that a paginator can supply whatever paging keys it uses, instead of fixing its paging params as the other list calls do. The interface itself takes plain strings for entity type and field. The presenter converts the HashtagEntityType and HashtagField constants through .value, so the interface stays free of feature enums. The presenter also unwraps ListData into its items, so callers receive a list directly.

For events, rsvpToEvent is a PUT on events/{eventId}/instances/{instanceIndex}/rsvp with response and all_instances query params. It returns a raw JsonElement, since callers probably only care whether it succeeded. getEventMembersByRSVP pages MemberData filtered by response. The presenter side probably maps RsvpResponse to its wire string, and that still needs checking. A test should confirm that the paths, query names and serialized body field names (query, text, space_id, target_entity_type, target_field) match the API. It should also confirm that all_instances is sent as a boolean, and that an empty items list still reaches onSuccess.